The search screen's overflow menu does not fit the current ServiceManager API. "Invite a friend" uses an older share helper, and "Rate us" opens its view intent from the wrong PlayStoreConstants value. Both items should share the app invite and open the Play Store listing, matching the other screens' menus.

SearchMenuItemListener handles three menu ids. app_invite calls ServiceManager.shareAppInvite. rate_us marks the app as rated, then builds an ACTION_VIEW intent from PlayStoreConstants.EMAIL_PREFIX. The name EMAIL_PREFIX is unclear as a rating target; it reads more like an email prefix than a store link. The other screens are moving to ServiceManager.shareFenrozaInvite and PlayStoreConstants.playStoreUrl, so this listener should use the same two members. I keep everything else as it is: the feedback branch, the markAppRated call before starting the intent, and the stray double semicolon. The comment above the intent should name the new field.

Those other screens read playStoreUrl through a null-cast expression, which implies it is a static field. I reference it by class name instead. ForceUpdateActivity also stores a "play_store_url" string in preferences. Whether the constant should come from that stored value needs a look. A test should click rate_us and check that the started intent's data is playStoreUrl and that the app is marked rated. Another should check that app_invite reaches shareFenrozaInvite.